The bind-mobile-after-login screen leaves things behind when it goes away. A global layout listener stays registered on the activity's content root, and the text watchers on the two phone-number fields are never removed, so the detached view can keep reacting to layout and text events. It also stays referenced longer than it should. Separately, when the "later" link is visible, the keyboard scroll overshoots because the keyboard_bellow dimension is converted to pixels twice. The screen should clean up after itself when detached, and should scroll by exactly that dimension.

Right now the setup code looks up the activity's android.R.id.content root. It registers a BindMobileKeyboardLayoutListener on that root's ViewTreeObserver, and inline anonymous TextWatchers on mobileEditDivision.divisionEdit and mobileEditNoDivision. None of these objects is held anywhere, so nothing can ever remove them. The content root lives as long as the activity, so a listener that holds this view keeps firing scrollOnKeyboard after the view has gone. The view can't be collected until the activity is. The watchers are less serious because they sit on this view's own children. Detaching them is still tidy, and they probably capture outer state.

I'll keep references: the root in layoutRootView, the listener in keyboardLayoutListener, and the two watchers in divisionWatcher and noDivisionWatcher. I can assign the watchers inline in the addTextChangedListener calls, so the anonymous class bodies stay as they are. Then onDetachedFromWindow calls super and removes each registered object if it's non-null, and nulls the fields. The null guards matter because registration only happens inside the conditional branch in setup. If that branch never ran, detach has to be a no-op. Removing on detach, not in some scene-level callback, ties cleanup to the view's real lifetime. Re-attachment is an edge case: once cleared, the listeners won't come back unless setup runs again. I should check whether this view can be re-attached without setup running again.

The scroll fix: getDimension already returns pixels. Passing that through DivisionInputView.dpToPx scales it a second time on any density above 1. Casting px to int and adding it to height gives the intended offset. The branch where "later" is hidden keeps scrolling to height2 as before. The comment should now say the value is in pixels.

A test should attach and then detach the view, and check that a global layout pass on the content root no longer calls into it. It should also check that typing into either field after detach has no effect. Detaching when setup skipped the registration branch must not throw. For scrolling, with laterView visible, the smoothScrollTo target should equal height plus the integer value of keyboard_bellow, unscaled, on a high-density configuration.